Toast messages across the app are raised through a mix of helper entry points: show, showToastRes, showInfo, showShort, showResToast and showText, all used for the same job of showing a short message from a string resource or a string. This makes call sites inconsistent and hard to grep, and it leaves room for subtly different toast behaviour between screens. We want every screen, adapter and presenter, including the device-notification adapter's selection warnings, to go through one toast entry point, so that messages behave the same everywhere and the older variants can later be retired.

In the notification adapter, canCheck and toggleItem raise warnings through ToastUtils.show with resource ids: the mesh error ip_ndev_err1, the router errors ip_ndev_err0 and ip_ndev_err2, the mesh-select hint ip_ndev_meshselect, and dev_noti_err for unsupported items. Other files reach the same utility through showToastRes, showInfo, showShort, showResToast and showText. The problem is not a wrong message. It is that many names do one job. Which name a call site uses seems to depend on who wrote it, and each variant may differ a little in duration or threading. I haven't checked that and need to look at ToastUtils before assuming they are equivalent.

I'll route everything through showToast. It has to accept both a resource id and a plain string, because VlanAdvanceSetting passes getString(...) and Kotlin callers pass a conditional resource id. If showToast lacks either overload, that needs adding in ToastUtils. I could keep show as an alias, but that keeps the split alive. Moving call sites to one name is a mechanical job that I can check with a search.

In this adapter only the call name changes. The conditions around each toast stay as they are: the routerSelectable and routerChecked checks, the showToast flag, position != -1, and the "mesh" model comparisons, along with the return values of canCheck. Some screens, such as BridgeRFActivity, WifiManageLocalActivity and EditPortMappingActivity, close soon after their success toast. So if showToast uses a different duration than show, the toast may now outlast the screen or be cut short, and that is worth a check. Tests should pin down that a toast still appears only under the same conditions, for example in router mode when a mesh item is tried with showToast true and position not -1. They should also pin down that no call site remains on the old method names.